Every Robolectric UI test class builds its own bare empty compose rule. Any app-wide test setup therefore has to be repeated in each class and can drift between them. The Compose test rule should come from one shared place in the test package, so that all app-level UI tests get the same setup.

At the moment PairingTest, like AppStartTest, SettingsTest, AccountTest, PcJobsTest, PhoneTabsTest, QuickRecordTest, CaptureTest and PlayerTest, declares `@get:Rule val rule = createEmptyComposeRule()` directly. These classes already lean on shared helpers in vip.yandao.shuziguajia, such as launchApp, freshInstall, settleStore, click and en. The rule is the one piece each class still builds by itself. That matters because these tests start MainActivity through launchApp rather than through an activity-bound rule, so any tuning of the rule has no single place to live. I will add appComposeRule alongside those helpers and have every class call it. Wrapping only some classes would leave the drift in place.

The helper should probably return the same rule type as before, so existing `rule.` calls and waitForText keep compiling without edits. Each file drops its import of createEmptyComposeRule, and every file but AppStartTest imports appComposeRule instead. AppStartTest needs no new import, which suggests it already lives in that package. The existing suites running unchanged is the check that the swap changes no behaviour.